The home wall currently draws only image tiles; every other tile kind falls back to a plain tile. Video tiles show only their still, and product-list tiles show no products, so the wall looks flat and merchandising rows are missing. Video tiles should play their video over the still, muted and looping, whenever video may play, with the still kept when it may not. Product-list tiles should show a horizontal row of products, each with its image, name and price. Leaving the home screen must stop any video that is playing.

Today the fragment's TileAdapter knows a single view type, IMAGE_TILE. onCreateViewHolder inflates the image tile layout for that type and builds a HomeWallPlainTileView for anything else. A video tile therefore gets the plain view, which shows its still and nothing more, and a product-list tile gets the same plain view with no products in it. The cause is simple: the adapter has no view types for these tiles and no views able to render them. onDestroyView clears the fragment's disposables but leaves the adapter attached to the RecyclerView.

I am adding two view types next to IMAGE_TILE, VIDEO_TILE and PRODUCT_LIST_TILE, and extending the chained conditional in onCreateViewHolder. Video tiles get a HomeWallVideoTileView, which extends the plain tile. It binds as a plain tile when VideoTileViewModel.isVideoEnabled() is false. Otherwise it waits for the first size, picks a URL for that size, and plays that URL muted and looping over the still. Product-list tiles get a HomeWallProductListTileView, which holds a horizontal RecyclerView fed by the tile's product list view model. The view-type mapping, in the adapter's type lookup, also has to return the two new constants for the matching view models. That logic is outside the part of the file I'm editing, so I still need to check it so these views actually get created.

The new views need collaborators. The video view reads through an ExoPlayer Cache, and the product list needs ImageService for its product images. TileAdapter is a static nested class, so it cannot reach the fragment's injected fields. I could have each view pull these from the application graph itself, but that hides the dependencies and makes the views awkward to build in isolation. Instead I inject ImageService and Cache into the fragment, next to storefrontApiController and viewModelProvider, and pass them through the TileAdapter constructor into the views. The views then declare what they need in their constructors.

Lifetime needs care. Each video tile with video enabled owns a SimpleExoPlayer, released by a Disposable.fromAction(this::release) that is part of its binding. If the fragment's view is destroyed while tiles are still bound, those players could keep decoding. Setting the adapter to null in onDestroyView should detach the holders, so that their bindings get disposed and the players released. Whether that actually disposes each tile's binding depends on how TileHolder and the adapter handle recycling, so I still need to check that. The order matters as well: I clear disposables first, then detach the adapter, then call super. The plain-tile fallback when video is disabled also means no player is created at all in that case.

A test should check three things. First, each tile kind maps to the expected view type and view class. Second, a video tile with video disabled creates no player. Third, destroying the fragment's view leaves no player attached to any tile view. For the product list, binding a tile should populate the horizontal list, and unbinding should stop the product subscription.